The cloud disk upload test skips the real picking step. It sets a system property pointing at a temp file, so the upload path never exercises the in-app file picker the user actually goes through. I want the test to place a downloaded file in a folder on external storage and pick it through the picker's folder and file rows, then confirm. That way a broken picker flow fails the test.

Right now CloudDiskTest creates a temp directory, writes "读书笔记=77.txt" into it, and sets the okms.pick.file system property before tapping icon:team_project_upload. It clears the property in a finally block. Inside the try it waits up to 8000 ms for a cloudDisk row named "读书笔记.txt", and after the finally it checks that its parentId is "root". The property short-circuits the picker, so the picker UI gets no coverage. I'd rather drive it the way a user does. I'll put the file under Environment.getExternalStorageDirectory() in a "下载" subfolder. I create the parent with mkdirs, since the folder probably doesn't exist on a fresh host. After tapping upload, I tap the "下载" folder row, then the "读书笔记" entry, then "确定".

This assumes the picker lists the file by its display title rather than by the raw "title=mid.type" name. That part needs a look in the picker code. It also assumes the app no longer depends on the property, or still works when the property is unset. Dropping the property removes the need for try/finally. The test should pin down the same outcome as before: a cloudDisk record named "读书笔记.txt" with parentId "root", visible in the list. The Javadoc should say the file is picked from a folder.